Tests that need an existing project, such as those for the jobs screen or property details, have no easy way to get one. Each would have to sign in, pass the subscription screen and fill in the address flow itself. The subscription step already lives privately in the account tests, so it is being copied around. The rule's way of opening a started screen also breaks when the app starts something else first, such as the location permission dialog on address search. I want one shared way to reach a new project's jobs screen, and screen opening that tolerates such interruptions.

Today `open` in the `AppRun` rule waits until `peekNextStartedActivity()` returns something. It then asserts that the intent's component class name equals the requested type, consumes the intent and starts the controller. That works only if the very next started activity is the one the test expects. On the address search screen, the app can start a permission request before anything else. When that happens, the assertion fails on the dialog's class name, even though the wanted screen follows right behind it.

I'll fold the match into the awaited condition. Each poll takes `nextStartedActivity` and keeps it only if its class name is the requested type, so earlier intents are consumed and dropped until the right one appears. The alternative is to peek and skip explicitly in a loop, but `await` already does the polling, so there is no need. One cost is that a wrong screen no longer produces an `assertEquals` mismatch. The test instead times out on "X to start", which says less about what actually started. Another is that skipped intents are gone, so a test that wants one of them must open it before opening a later screen. Order matters now, and the kdoc should say that screens started earlier are passed over.

The free-tier step moves from `AccountTest` into the rule so every test can use it. It waits for the "SubscriptionFragment" tag, calls `setSubscriptionToFreeTier()`, then waits until `project_count` is shown. `AccountTest`'s three call sites switch to the shared method, and its own `subscriptionScreen` helper stays for the checks that the subscription screen closes.

On top of that comes `newProject(email, street)`. It signs in, passes the free tier and taps `property_search_button`. It then opens `SearchAddressActivity` and types the street into the search view. With the shared geocoder shadow knowing only the Springfield places, "7 Oak Avenue" probably matches nothing, so the list should hold just the manual-address row. I wait for an adapter count of one and click row zero, then open `CreateAddressActivity` and fill street, city, state and zip with a US address. The toolbar's check item probably becomes enabled only once the form is valid, so I await it being present and enabled before passing it to `onOptionsItemSelected`. Clicking a toolbar menu view under Robolectric is awkward, and calling the activity directly is clearer. Last, it opens `JobsActivity` and returns its controller.

The account tests should keep passing with the shared step. The new property tests should exercise `open` skipping over a permission dialog to reach the form, since that is the case the old assertion rejected. A test built on `newProject` should land on a started `JobsActivity`. If the street accidentally matches a known geocoder address, the row count check fails once its wait times out, which is the failure I want.